The shell's main screen has no test covering how it handles incoming links or loss of connectivity. A web link to a mingle post should resolve to the main container activity and then open that post's detail screen with the right id. A Kakao share link should land on the read screen carrying its bid. When the network drops, the main screen should show its "network required" banner. A regression test should pin all three down so that future changes to routing or connectivity handling don't break them quietly.

The shell test class already checks that a notification carrying a chat room target makes the container hand off to ChatRoomActivity with the right arguments. It does this with helpers like open and next, which start an activity with an intent and capture the next started intent. External entry points, meaning a browser URL or a Kakao link, and the offline banner have no coverage. I'm adding one test for them in this same class so it reuses that harness and the stub server setup.

For the site link I first ask the package manager to resolve an ACTION_VIEW intent on a travel-videos URL with a #mingle/5 fragment. That checks the manifest filter actually points at ContainerActivity, not just that the activity copes when started by hand. I then open the container with that intent and expect the next intent to target MingleDetailActivity with post_id 5. Parsing from the fragment is the likely edge here, so I assert the exact integer. For the kakaotravalloon scheme I expect no new activity. Instead the READ fragment should be placed through FragmentNavigator with bid "b7" in its arguments. The categoryId in the query is present but I only assert bid. That part probably still needs a look at how the container routes it.

For offline handling I clear the active network info on the shadow ConnectivityManager, send the CONNECTIVITY_CHANGE broadcast, and settle the start runner so queued work runs. Then I assert that network_required is VISIBLE on the Kakao-opened container. This needs imports for ConnectivityManager, Uri, View and MingleDetailActivity. No production code changes.